RandomListDemo9 calls the shared date helper OooO00o_2.OooO0O0 in many methods and stores the result in a StringBuilder. Other classes call the same helper and expect a Calendar back. One helper cannot give both types, so some of these call sites do not compile or only work with casts. Each call site should get the type it declares, with no casts. The date text each method prints, logs or returns must stay the same, because callers depend on those values.

In RandomListDemo9, each date routine follows the same steps. It gets a Calendar from Calendar.getInstance(), or in a few methods from ListHelper.printAndCalendar or OooO00o_2.OooOo0O. It then calls OooO00o_2.OooO0O0 with a method-specific first number followed by 1970, the calendar, 1 and 12, and stores the result in a StringBuilder. That builder goes into OooO0oO along with the calendar, 2, 28 and 1, which returns a Calendar. Finally OooOOoo produces a SimpleDateFormat for "yyyy-MM-dd", and the output is formatted from the original calendar, not from the returned ones.

The trouble is that RandomDataDemo uses the same OooO0O0 call shape but assigns the result to a Calendar. A single method has one declared return type, so at least one group of callers is wrong for the current signature. The meaning of the helper's result is also unclear. I can't tell from the name alone what OooO0O0 is meant to return. The clean way out is to have one helper entry point per result type. This class would use the StringBuilder-returning one, and RandomDataDemo would use a Calendar-returning one.

I am renaming the call sites and not adding casts. A cast from a shared Object-like return would compile, but it moves the type mismatch to runtime as a ClassCastException, in code whose behaviour matters because it produces printed and returned dates. I am also not changing the declared local types in this file to Calendar. The next call, OooO0oO, takes the builder as its third argument, and the rest of each method is written around that. Other files are getting the same treatment for OooO0oO and ListHelper.printRandomDate. The pattern is the same: each caller names the result type it expects.

The risky part is ordering. The comments in the first routine say that all the date steps share one Calendar. The formatted text depends on the earlier calls having already changed that calendar. The new method has to perform exactly the same mutation of the calendar that OooO0O0 does now, with the same arguments. Only the declared return type changes. I am keeping every argument as it is, including the varying first number (13, 28, 30, 29, 43, 22, 21, 24, 48, 37, 42, 49), 1970, 1 and 12. I am also keeping the call order. Two methods start from the calendar returned by printAndCalendar and one starts from OooOo0O. Those still need the same calendar to be passed through.

Elsewhere, the helper class itself needs the StringBuilder and Calendar variants. RandomDataDemo needs the Calendar variant. Some places still pass OooO0O0's result straight into OooO0oO or OooO0oOAsCalendar, in LogHelper, RandomTaskRunner and RandomPickDemo. They keep using OooO0O0, so I still need to look at what type those parameters accept. The further files that change have not been checked yet, and any remaining direct assignments from OooO0O0 there need a look too.

A test should pin down that each changed method in RandomListDemo9 still yields the same "yyyy-MM-dd" text as before for a fixed starting calendar. It should cover both the getInstance-based methods and the ones that start from printAndCalendar or OooOo0O. It should also check that the new helper returns a StringBuilder and changes the passed calendar exactly as OooO0O0 did. Compiling the whole project is the basic check that no caller still has a type mismatch.